The device selection helpers (resolveDevice and findSelectedDevice) call runtime helpers through short, unclear names: Intrinsics.p, Intrinsics.g and CollectionsKt.D2. The file also does not import Intrinsics, CollectionsKt or the SourceDebugExtension annotation, so it does not build against the real Kotlin runtime. The file should use the standard Kotlin runtime library under its real class and method names, with the matching imports. Device resolution should keep working exactly as it does now, and the code should read clearly to anyone who knows the Kotlin stdlib.

Today both public functions start with Intrinsics.p(devices, "devices"). From how it is used, this is the non-null parameter check the Kotlin compiler emits. Inside findSelectedDevice, the loop compares each element.devId with validSelection.devId through Intrinsics.g and stops at the first match, so g is the null-tolerant equality helper. At the end of resolveDevice, if there is no matching active device, the code falls back to CollectionsKt.D2(devices). The return type is @Nullable and the fallback has to cope with an empty list, so D2 is almost certainly firstOrNull. None of these three names, nor SourceDebugExtension, is imported: only java.util classes are. That is why the file cannot build against the real stdlib.

My fix is to use the actual runtime entry points. Intrinsics.checkNotNullParameter replaces p, Intrinsics.areEqual replaces g, and CollectionsKt.firstOrNull replaces D2. I also import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. The other option the code suggests is a local shim that keeps the short names and forwards to the stdlib. I rather not do that: it leaves a second, unclear layer in place, and the sibling files in this same effort (the title view model, the voiceprint view model, the subscription offer selector) already move to the same kotlin.* imports.

I must keep the behaviour exactly the same. areEqual has to stay null-safe, because devId may be null on either side. A plain equals call would throw when element.devId is null. firstOrNull must return null for an empty devices list rather than throw, which matches the @Nullable return. The parameter check still rejects a null devices argument before any work is done. The exact exception type depends on the stdlib version in use, so I should confirm it rather than assume it. The SMAP string in the annotation stays untouched; only its import is new. Any other files that still call p, g or D2 probably need the same treatment, and I still need to look for them.

Tests should pin down four things. First, resolveDevice on an empty list returns null. Second, a selection whose selectedAtMillis is zero or less is treated as no selection. Third, findSelectedDevice returns the first device whose devId matches, including when a devId is null. Fourth, resolveDevice returns the selected device when it exists and either there is no active device or selectedAt is not earlier than the most recently active device's lastActiveAtMillis; otherwise it returns that active device, or, when there is none, the first device in the list.